Searching exam student averages at the evaluation-plan level without a plan number does not work. A null value is passed straight into the plan-number "like" restriction. When no value is given, the search should run with no plan-number filter, and it should still filter normally when a value is supplied.

In this branch the criteria query joins examStudentAverageDetails.evaluationPlan with a left outer join. It then always adds Restrictions.like on evaluationPlan.evaluationPlanNumber using levelValue exactly as given, since the caller supplies any wildcards. The branch's own condition probably does not require levelValue to be non-null, unlike the EVALUATION_TYPE branch after it. So a null levelValue reaches the like restriction. That probably either errors in Hibernate or produces a comparison that matches nothing, when the caller really meant "no filter".

One option is to add levelValue != null to this branch's condition, as the next branch does. That would send a null-value call on to the following else-if branches, and I would need to check whether one of them matches. A smaller change keeps the branch and the alias join as they are and only skips the restriction when levelValue is null. I still want to check whether that unfiltered left join can repeat rows when there are several details. A test should cover two cases: a null levelValue returns unfiltered averages without failing, and a pattern such as one with a trailing wildcard is still applied unchanged.